The satellite controller does not build against the SDK 35 framework. It forwards terrestrial-network availability to a framework listener method that SDK 35 lacks, and it marks methods as overrides that the SDK 35 interfaces do not declare. It should build cleanly while keeping the existing behaviour and logging.

Today the listener's onTerrestrialNetworkAvailableChanged logs the value and then uses runWithExecutor to call mISatelliteListener.onTerrestrialNetworkAvailableChanged. The SDK 35 framework listener has no such method, so that call cannot compile. Version checks or reflection would still need a method to call, so I will drop the forwarding. The method stays and only logs, with the message saying the value is not sent to the framework. The @Override on onRilConnectionChanged probably fails for the same reason, so I will remove the annotation and keep the method body. The service's requestSatelliteEnabled and enableTerrestrialNetworkScanWhileSatelliteModeIsOn need the same treatment.

The mCurrentOperation field's type has to be written as PssTaskController$PssOperation to resolve in this build. Why the type has that form is unclear. The getter and setter in PixelSatelliteController must use the same type. A test should check that onTerrestrialNetworkAvailableChanged never touches mISatelliteListener, and that setCurrentOperation followed by getCurrentOperation returns the same value.